Every test class repeats the same boilerplate: a temporary game folder, constructing the game with the mod's class name, and sometimes hand-writing config/heart.cfg first. I want one shared way to start the game on a fresh folder, optionally with config text, so tests stay short and consistent.

Right now LaunchTest holds its own per-test TemporaryFolder rule and builds a local Main with dir.getRoot() and "heart.Heart". Most other test classes use a static class rule and a static game field instead. ConfigTest and ItemHandlerTest also create the config directory and write heart.cfg themselves. I'll move all of this into an abstract base class. It holds the class-rule folder and a protected static game, plus a launch(config) method that writes the config only when the text is non-null and returns the Main. Returning it lets LegacyWeaponsTest chain .serverWorld.

A base class fits better than a plain rule. The @BeforeClass methods are static and need a static game, and JUnit still applies an inherited static @ClassRule for each test class. LaunchTest keeps reading heart.cfg through the inherited dir, so it must be the same folder that launch uses.

One edge case is that LaunchTest and ItemHandlerTest change from a per-test folder to a per-class one. That is fine while each launches once. A second launch in the same class would reuse the earlier folder and config, so I should probably check for that. The existing assertions should keep passing unchanged.